On the poverty payment screen, tapping pay before the list of available payment methods has loaded, or after it failed to load, sends a request anyway. Errors returned by the pay request are not handled the way the app handles HTTP errors elsewhere, and it may go on to parse the payment parameters as if the request had succeeded. Pay should first ensure the methods are loaded, and failed pay responses should be reported properly.

In the click handler, once the existing checks pass, the code disables btn_pay and sends the pay request. Nothing checks whether paytypelist has been filled. If getAcctBaseInfo has not finished or has failed, the user can still pay with a payway that was never offered. My fix: when paytypelist is empty, call getAcctBaseInfo again and return. This happens before btn_pay is disabled, so the button is not left locked. I chose to re-fetch rather than only show a toast, so the screen can recover on its own.

In the response callback, one branch toasts getRetMsg and opens OrderPageActivity. Otherwise the code drops straight into the payway branches, for example "6" for WeChat, and reads getParams. I want a branch between these that calls HttpErrorUtil.processHttpError and returns when it reports false, since the payment SDK should not launch on a failed result. I still need to check exactly when processHttpError returns false. I also need to check whether btn_pay gets re-enabled on that early return. A test should cover tapping pay with an empty list and a pay response that carries an error.